Former students are shown as regular students. A role named EXALUMNO gets the ALUMNO course type, so their ID card never takes the former-student colour. EXALUMNO roles need to resolve to their own type so the card shows the right role styling.

In resolveUserType the checks run top to bottom and the first match wins. nombreContainsAny("ALUMNO") is a substring test, and "EXALUMNO" contains "ALUMNO", so the plain ALUMNO branch catches former students before the EXALUMNO branch is ever reached. That branch is unreachable. The comment already warns about this ordering trap for POSGRADO, but EXALUMNO was placed after the case that swallows it.

The simplest fix is to move the EXALUMNO check above the plain ALUMNO check and widen the comment to cover both cases. I could instead make nombreContainsAny match whole words, but it is probably shared by the other role checks, such as "PRACT" and "PREDOCENTE", where substring matching may be relied on. POSGRADO stays first and still requires the unit "ESCUELA DE POSGRADO". As a result, an EXALUMNO in that unit would still be treated as POSGRADO, and that needs a look.

A test should set the profile's nombreRol to EXALUMNO, open the card, and check that the border uses the former-student colour rather than the student one.